When the main screen is re-created, for example after a configuration change, the tab fragments the system restores end up beside freshly made ones. The fragment manager then holds duplicate tabs, and switching tabs does not hide the page that was showing. After re-creation there should be exactly one fragment per tab, the previously visible tab should stay current, and tab switching should keep working.

Today MainActivity always builds a new fragmentList and commits an add of fragmentList.get(0) to R.id.container, then treats that entry as currentFragment. On re-creation the support fragment manager has already restored the tabs that existed before. So a second first-tab fragment is added on top of them. The restored tabs are never referenced by fragmentList, which means switchFragment probably cannot hide or reuse them. I could skip building the list when savedInstanceState is non-null, but the list still needs an entry for tabs that were never added. Instead I match each restored fragment to a list slot by class and swap it in. Whichever restored one is not hidden becomes currentFragment. The first tab is added only if it is not already added, which covers the case where it was restored.

The test should open main, switch to the My tab, and recreate the activity. It then checks that the manager holds exactly two fragments, the first tab and MyFragment, not three. After tapping nv_command, CommandFragment should become visible and MyFragment hidden. That proves the restored MyFragment was adopted as current and gets hidden properly.